The lifecycle methods on HistoryCacheManager are named register and unregister, which does not match the init/release naming the rest of the project probably uses for set-up and tear-down. Callers should use consistent lifecycle names, and the comments should describe the pairing under the new names.

HistoryCacheManager holds a RaptorContext and a DeleteDecoration. Its register method adds the decoration as an item lifecycle observer through raptorContext.getItemLifeCycleHandler(), and unregister removes that same instance. The constructor comment and the inline comment both use register/unregister, and the inline comment describes the rule that each attach is paired with a detach on the same decoration. I'm renaming the pair to init and release so the manager reads like the other components' lifecycle hooks. The behaviour stays the same: init still calls addItemLifeCycleObserver(decoration), and release still calls removeItemLifeCycleObserver(decoration).

Renaming is better than adding init/release as wrappers around the old methods. Two names for one action would invite mismatched pairs, such as init followed by unregister. That pairing matters because removal depends on passing the same decoration instance. I'll update the constructor comment and the inline pairing note so they don't refer to names that no longer exist. Every caller of register and unregister in other files has to be renamed too, or the build breaks, so I'll search the project for them. A test should check that after init the handler holds the decoration as an observer, and after release it no longer does.